The test for UnityApiAbsent relies on helper classes in com.a.a.a.a.i whose names say nothing: e with a static field a, and g with a().c_3. A reader cannot tell what the test is toggling. Give these classes and their members names that describe what they do, so the test reads clearly, with the same assertions passing.

Right now the test flips g.a().c_3 to true around a second onSuccess call, expecting the Unity callback to still log GameObj.handleResult(1). It also sets e.a to 1 around onLimit, expecting the "please try later!" toast. What these do is unclear from the names alone. Judging from how the test uses them, g is a singleton holding a flag that makes every success code rewarded, and e.a is a static counter of shares. I'm giving them descriptive names: Video with getInstance() and rewardEveryCode, and Share with a static count, plus canShare(), which compares count against UnityApiAbsent.shareCount.

This is a rename with no change in behaviour, so the test keeps the same shape and the same assertions. Only the imports and the field accesses change. The test should still pin down that turning rewardEveryCode on for code 2 logs handleResult(1). It should also pin down that a non-zero Share.count makes onLimit show the toast. Both values have to be reset afterwards so later tests are not affected. Production callers of the old names, probably UnityApiAbsent itself, need updating too, and I still need to check what else references e and g.